In the match screen that drives the throwing game, many fields and two methods are named for things they don't do. The flag that marks an automatic (computer) turn reads as a pending reset. The steering marker's position, size and blink animation are named as a camera, a ball size, a label offset and a background. The automatic turn's charge target is called a drop, and the furthest ball's per-frame movement is called a size. This makes the turn logic hard to follow and easy to break. Rename them so they describe what they hold, without changing game behaviour, and keep the reflection-based tests working.

Reading ThrowGame, the flag resetPending has nothing to do with resetting. It is set from turn == playerSide when a throw is prepared. While it is true, tick calls updateState every frame and handleKeyPressed ignores input. So it means "this turn is played automatically", and updateState is the routine that plays that turn. The class comment already admits this, saying such turns "play themselves through updateState". I'll call the flag cpuTurn and the method updateCpuTurn, and fix that comment and the one near the startX clamp that names updateState.

The other names have the same problem. cameraX and cameraY are only ever used to draw Assets.sweeperSprite in drawMarker, and to move it and clamp it to 18..168 in placeBall, phase 4 of tick, the steering helpers and the automatic aim code. So they become markerX and markerY. labelOffset and ballSize are filled from the sprite's height and width, and they become markerHeight and markerWidth. bgPhase, bgTimer and bgPeriod drive the marker's frame toggle; drawMarker's own comment says the frame is flashFrame plus bgPhase. They become markerPhase, markerTimer and markerPeriod. scrollSpeed is the ±3 that LEFT and RIGHT give the marker in phase 4, so it becomes markerSpeed. startDrop is compared with chargeLevel in phase 1 and passed to setPower, so it becomes startCharge to sit next to startPower. topBallSize holds getDy() and is fed to scroll() and added to ballDrawY. It is a speed, so topBallSpeed. placeBall sets the ball's posY but mostly centres the marker over the ball, as its doc comment says, so it becomes placeMarker. That means its two callers and the comment in phase 3 of the automatic turn change too.

I'm keeping this a pure rename. Some of the code invites a deeper cleanup, such as the steering helpers that repeat the same clamp-and-step logic, or the cases in the automatic aim code that recentre the marker with copies of the same block. Folding those together would change control flow, and I want the behaviour to stay identical so the rename can be checked by reading. The bounds (21, 165, 18, 168, 12, 174 - width) and the period formula stay exactly as they are.

GameScreen, the other match screen, is getting the same treatment: pendingInit becomes cpuTurn, and the hud fields become sweeper fields. Using cpuTurn in both classes keeps them parallel. I'll avoid names that already exist in ThrowGame. markerX and markerY are new, and flashFrame stays as the 0/1 part of the frame.

The main risk is reflection. CurlingTest reaches into private fields by string: playLevelFour passes "resetPending" and playLevelOne passes "pendingInit", and throwNotLetGoBeforeTheLineIsAFault reads "resetPending". These strings don't fail at compile time, so they must be updated to "cpuTurn" alongside the rename, or the tests will fail to find the field. Other string lookups such as "phase", "chargeLevel", "throwCharge", "ball" and "ballCount" keep their names. I should still search the project for any other reflective or textual references to the old names, such as cameraX, which is public, or placeBall, which is public, before finishing.

As for tests, the existing match-playing tests already pin the behaviour I care about. A full automatic match on level four must still run to completion, which shows cpuTurn still routes through updateCpuTurn and that phase 0 still ends with the startX clamp. The fault test must still see phase return to 0 with cpuTurn false, accept FIRE and land in phase 6. If those pass with the renamed lookups, the rename is behaviour-neutral.